Several activities in the app use names that hide what they mean. The back button in the title bar is held in a field called iv_fist. The ViewPager page-change callbacks and the list adapters' getView methods have parameters named arg0, arg1, arg2, lptView or positions. Someone reading ChineseMedicineActivity and the similar activities cannot tell from these names what they refer to. The names should say what they mean and be used the same way in every file: the back-button field, the selected page, and the adapter parent view. Behaviour must not change.

In ChineseMedicineActivity, onCreate reads the "idc" extra with Integer.parseInt. It then looks up the ImageView with id iv_left_me, stores it in the field iv_fist and sets the activity as its click listener. The comment next to it only says it initialises the view. The same field name holds the title-bar back button in PersonalHealthProblemsActivity, MembersHomeActivity, PastureGridActivity, ApplyActivity and PastureActivity. ApplyActivity even needs a "返回键" comment above it to explain what it is. The name says nothing about its role, so I am renaming it to iv_back everywhere it appears.

The ViewPager listener in this activity names its parameters onPageSelected(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and the chain of branches that recolour a_tv_01 through a_tv_04 compares against arg0. I will rename these to position, positionOffset and positionOffsetPixels to match the OnPageChangeListener contract. The branch bodies stay as they are: they still set #14aae6 on the selected tab and #909090 on the others for positions 0 to 3. onPageScrollStateChanged already uses state here. In MembersHomeActivity it still says arg0, so I will rename it there as well. The four adapters in this file take ViewGroup lptView in getView, and that name is unclear. Their bodies start from list.get(position) and do their own inflation, so I rename the parameter to parent, which is the usual name. Elsewhere the same clean-up applies: positions becomes position in the PastureGridActivity and ApplyActivity adapters, arg2 becomes parent in getView, and arg0 becomes position in getItem. In the PastureActivity onItemClick handler the parameters become parent, view, position and id.

I considered going further. I could remove the four repeated setTextColor blocks the way MembersHomeActivity already does with its TextView array and setTab, or rename the other cryptic fields such as a_tv_01 and iv_hf. I am leaving both out. Mixing a restructure into a rename makes it hard to confirm that nothing changed. Renames that the IDE can check mechanically are the part I can be confident about.

The main edge case is shadowing. Inside getView, renaming lptView to parent is only safe if the body never refers to another variable called parent. I will check each adapter body, including the parts past the lines I am editing, for a field, local or outer-class member with that name. If one exists, the rename could silently bind to the parameter. I need the same check for position inside onPageSelected, because the anonymous class sits inside the activity. I also need to confirm that no layout XML or reflection uses the field names. It probably does not, because they are private or package-private Java fields and the layout only knows the R.id values, which stay the same.

Beyond these activities, other files are probably worth sweeping for the same iv_fist, arg0 and positions patterns so the naming is consistent across the project. The R.id names stay as they are, since renaming those would mean editing layouts. The comments noting that "idc" must be a decimal string and that the request starts before lv_kkmc is looked up stay accurate and need no edit.

Since the behaviour stays the same, the main check is that the project compiles. After that I would run a manual or instrumented pass. Tapping the back icon should still trigger onClick for iv_left_me. Swiping to each of the four pages should highlight only the matching tab in #14aae6. Each list should still show the right row data for its position.